The spell-casting action state on the unit sprite class is named `lay_attack`. The name doesn't match the other action constants or describe what the state does, and the local flag in the cast handler is misspelled `allowned`. The draw code also compares `actionState` against a bare `3` instead of the named constant. This is a rename-only cleanup. Callers and tests should use a clear, consistently named constant for the magic action, and behaviour must stay exactly the same.

Right now the byte value 3 is exposed as `lay_attack`. The update switch dispatches on it to run the cast logic. That logic reads the mana cost from the map cell for `actionKind`. For any team other than 1 it zeroes the cost and forces `actionKind` to 2. It then sets the local `allowned` flag from whether `magic >= consume`. Separately, the draw path picks magic frames with `actionState ==3 && teamId == 1`. That literal silently depends on the constant's value, so a future renumbering would break drawing without any error. I'll rename the constant to `ACTION_MAGIC`, keeping the value 3 so nothing else that depends on the number shifts. I'll replace the literal in the draw condition with the constant and fix the spelling of the local flag.

I'm deliberately not touching the odd parts of the logic, such as the redundant `allowed=true` for non-player teams or the overwrite of `actionKind`. This should be a pure rename, with no side effects to review. The public name changes, so every reference has to move with it. The key handler in GameScreen2 that maps KEY_0 to KEY_7 onto `startAction`, and SpellTest's `cast` helper, both need updating, and the project should compile with no remaining `lay_attack` references. The existing spell tests should pass once only the `cast` helper's constant is updated, which confirms that casting costs and the non-player override behave exactly as before.